Proposing a transition on a version hierarchy root throws an exception when the global versioning property is missing, or when its value isn't a Boolean. It should treat such a property as "versioning not engaged", so the proposal returns with no hierarchy-rule violations instead of failing.

Today isVersionEngage fetches the global properties and reads properties.get(0) with no check that the list has anything in it. It then casts propertyValue to Boolean and unboxes it. If the property is absent, propertyValue stays null and the unboxing throws. A value of another type fails the cast. An empty result list probably fails at get(0). The comment in proposeTransition even warns that the check throws instead of returning false. There is a catch block in between, but it sits before the return, so the cast at the end is unguarded.

I'll guard the lookup so an empty list yields null, and return Boolean.TRUE.equals(propertyValue). That turns null, non-Boolean and unread values into false without adding a second try block, and a real Boolean true still engages versioning. The comment in proposeTransition needs to describe the new behaviour. A test should log in, build a root with no such property, call proposeTransition with null arguments, and expect zero versioning violations.